In the game filter dialog, the "共有%d场比赛" count is wrong in two ways. Tapping a grid item does not update it. When the game name list is replaced, the count resets to zero, but earlier picks remain selected against names they no longer match. The count should always reflect the current selection.

When a new game name list comes in, the dialog sets the count text to zero but leaves selectedPositions as it is. Those positions index the old names, so after the swap they point at the wrong entries, or past the end. The zero on screen then disagrees with the selection state. The grid item click handler adds the position and calls notifyDataSetChanged, but never touches countText, so the count falls behind as the user picks. I'll clear selectedPositions where the list is replaced, next to the zero reset. Remapping old picks to the new names by value is probably not worth it, since the positions carry no identity.

In the click handler, I'll set the text from countSelectedMatches() rather than from selectedPositions.size(). I'm assuming that helper counts matches for the picked games and not just the picks, but I should confirm what it returns. I also need to check whether PositionClickListener's removal path already refreshes the count.

Tests should pin down three things. After replacing the list, nothing is selected and the count shows zero. After a tap, the text shows countSelectedMatches(). Tapping the same position twice depends on selectedPositions' type, which I still need to check.